The profile screen's body, and the other screens that hold Compose state, declare their state holders with an unclear type named ux1. Fields, constructor parameters and local variables are all typed this way, and values from remember are cast to it. A reader cannot tell from the code that these are mutable Compose state cells. The state holders should be typed as Compose's own mutable state type throughout these screens. That makes the code readable and checkable against the Compose API, and nothing about how the screens behave should change.

Right now ProfileBody stores editDialogShown, isLoading, profile, referralDialogShown and errorMessage as ux1 fields and takes them as ux1 constructor arguments. Inside invoke it casts the results of TournamentFieldReader.remember to ux1 for matchAlerts and soundAlerts, and those come from StateUtils.mutableStateOf. The only operations the code performs on these objects are getValue, and in places setValue. That is the MutableState contract, so ux1 is probably just an opaque name for that interface. I want androidx.compose.runtime.MutableState named explicitly. I am not wrapping the holders or introducing a project-local alias, because either would keep the indirection I am trying to remove.

The type has to change in every place these objects cross a boundary, or the code won't compile. ProfileBody's constructor is called by whoever builds the profile scaffold, and that call site still needs a look. ProfileSnapshotEffect receives the same isLoading, errorMessage, profile and editName holders, so its fields and constructor change with it. ReferralScreen's state helper now returns MutableState. LoginScreen's Field, SignedOut, SignIn and ResetDialog, and NotificationListContent, get the same treatment. In SignIn, uiState is assigned the result of a12.h without a cast, so I need to confirm that call's return type fits MutableState. Lambdas such as StateSetterLambda and MultiActionTask also receive these holders, and their parameter types probably need the same edit.

This is a type-only change. Every getValue and setValue call stays as it is, and the raw, ungenericised MutableState keeps the same unchecked casts the code already does, such as (Boolean) isLoading.getValue(). The risk is a ClassCastException if the object remember returns is not actually a MutableState. A test should compose the profile and sign-in screens and toggle a dialog flag. That checks that state reads and writes still recompose and that no cast fails at runtime.